The draw stream ad cache is shared by every placement. The remembered last platform and the cached code IDs are kept once per ad type, not once per placement. If an app has two draw stream placements, one placement's server reply overwrites the other's, and the next load can start on a platform that was never chosen for that placement.

When several draw stream ads come from one load, each ad should report rendered, show and video-complete events to the listeners set on that ad. Events should not be pooled together or sent to another ad's listener.

Both behaviours should be pinned by tests.

The draw stream test loads two ads from "draw_stream_1" and gives both the same StreamEvents object as interaction and video listener. It then counts totals: two "rendered", two "show", two "videoComplete". Those totals pass even if one ad's callbacks reach the other ad's listener, or if only the last listener set receives everything. So the test cannot show per-ad routing, which is what a caller with several feed cards depends on. The cache test writes plain keys, "draw_stream_last_platform" and "csj_draw_stream_id", so it actually checks that the cache is global per ad type.

For the SDK, I plan to suffix the cached keys with the placement id, for example "draw_stream_last_platform_draw_stream_1" and "csj_draw_stream_id_draw_stream_1". The stream, reward video and full-screen video ads need the same treatment, including the reward orientation key. A shared cache with the placement stored inside it would still let placements race over one slot, so I prefer separate keys. Values stored under the old plain keys will no longer be read. That probably only costs one uncached load per placement, but it is worth checking. On the listener side, each ad probably has to hold its own listeners rather than route events through something shared by the whole load; that needs a look in the SDK.

In the test, I give each ad its own StreamEvents and wait until every one has seen "rendered". Each ad should then have exactly one "rendered", one "show" and one "videoComplete". After destroy() followed by render(), each ad's event count must stay the same. The cache test should seed and read only the per-placement keys. It should check that the server reply refreshes the cached id to 887000601 while the ad still loads from the cached 887000699 and the last platform stays 1.